Modifier nodes have no helper that returns the owner of the layout node they belong to, which Compose calls requireOwner. Callers need that owner from an attached node. When the node is not attached, or its layout node has no owner, they should get a clear error instead of a null.

The helper class am0 has small node utilities, such as n0, which pops the last node off a pending-node stack. It has nothing that goes from a modifier node (o73) to its owner. A caller that wants the owner has to walk node.j.q to the coordinator (nh3), then the coordinator's D to the layout node, then that node's w. Each step can be null. I am adding a static y0 so callers share one checked path rather than doing the null walk inline. It follows Compose's requireOwner.

I handle two failure cases separately. A missing coordinator or layout node means the node is not attached. A layout node with no owner gets its own message. Both throw IllegalStateException. Tests should pin down that an attached node returns its owner, that a detached node throws the attachment error, and that a null owner throws the owner error. The callers that will use this probably still need a look.